Several names in the main activity and its helpers don't match what they hold. handleBookingEvent actually receives an AppVersion, appState holds the VerbiageManager, screenTracker is a MessageNotifier, and the application's getDataManager returns the VerbiageManager. Readers are misled. The names should describe their contents, with no change in behaviour.

In BaseMainActivity, handleBookingEvent takes an AppVersion and posts a RouteDispatchRunnable when the version is non-null and visible. It has nothing to do with bookings. ResponseHandlerActivity.onSuccess casts the response to AppVersion and calls it, and the class comment names it too. The same kind of mismatch affects appState, which is a VerbiageManager, screenTracker, which is a MessageNotifier, and EvdaTiaApplication's dataManager and getDataManager. I am renaming these to handleAppVersion, verbiageManager, messageNotifier and getVerbiageManager rather than adding aliases or wrappers, because aliases would leave the misleading names in place.

This is a pure rename, so every caller has to move with it. That means ResponseHandlerActivity and its doc comment, DriverStatusRunnable's showUpdateDialog call, MainActivity's welcome, rating and ride-end dialog calls, and MainMapTest, which reads the field directly. appState is public, so other references probably exist and still need a search. The existing test asserting the verify_cancel verbiage should keep passing unchanged apart from the field name.